OrderAdapter loads order thumbnails and reports row clicks through calls with unclear names, such as `g_2.b(context).a(...)`, `b_2.NONE` and `e()`, instead of the image library's and RecyclerView's public API. The code is hard to read and maintain, and probably does not build cleanly against the published library. Thumbnail loading and click behaviour should stay the same, but be written with readable, standard calls.

Today `onBindViewHolder` runs the chain `g_2.b(context).a(localPath).a(b_2.NONE).c().a(itemImage)` on the first photo of the order. The names don't tell a reader anything. From the argument types and the order of the calls, I read this as: get a Glide request manager for the context, load the local path, skip the disk cache, center-crop, and put the result into the ImageView. The click handler passes `e()` as the position, which I take to be the holder's adapter position. I'll write these as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().into(...)` and `getAdapterPosition()`, so the cache policy and crop stay exactly as they are. I'll fully qualify `DiskCacheStrategy` and only swap the `g_2` import for `Glide`, which keeps the import block minimal.

The same unclear calls appear in other files too: EppOrderAdapter, CartAdapter (override plus RESULT caching), ImageGridAdapter, and the SimpleTarget callback in Utils. They need the same rewrite, and the Glide dependency has to be checked. A test should check that binding an order with one photo requests its local path with no disk cache and a center-crop, and that a tap passes the holder's adapter position to the listener.